Location setup in the waybill screen and the other screens that locate the user calls the AMap location client through unclear single-letter methods. That makes the code hard to read and check against the SDK documentation. It should use the SDK's named calls (updatePrivacyShow, updatePrivacyAgree, setLocationPurpose, setLocationOption, startLocation) and behave the same.

Today initLocation sets the privacy flags with AMapLocationClient.g(mContext, true, true) and f(mContext, true). It builds the option with the SignIn purpose through option.d and assigns the Hight_Accuracy mode to option.h. It applies the option with c, starts with d, then registers a LocationChangeListener through b, all inside a try that only prints exceptions. None of these names says what it does. A reader has to guess that g is the privacy-show call and d is start. I am replacing each call with the SDK's named equivalent in the same order: privacy show, privacy agree, constructor, purpose, option, start.

This file keeps the b listener call and the h field write for now. Other screens already move to setLocationListener, so b here still needs a look. The same renames are needed wherever these calls appear, including OrderNotArriveFragment, AllGrabFragment and IndexNewFragment. A test should confirm that the privacy calls run before the client is constructed. It should also confirm that the option carries SignIn and Hight_Accuracy, is set before startLocation, and that a location update still reaches the listener.